The Robolectric tests cannot yet check that favouriting or sharing a wallpaper actually reaches the server as a like or share vote. Today the shared test helper can only fetch pages of wallpapers from the live API. It cannot read back a wallpaper's current like or share count, and it has no way to bring the ads up the way the launcher does. Between tests, the database singleton is cleared without being closed. We want tests for the carousel, the grid adapter and the main activity that assert on real server-side counts and on ads that have loaded, with clean isolation from one test to the next.

TestSupport.page builds Wallpaper objects by opening Constant.URL_API_BACKGROUNDS with "&page=" appended and parsing the response as a JSONArray. The new tests need to know a wallpaper's "likes" or "shares" before and after a click, so that a vote counts as sent only once the served number goes up. I'm moving the fetch-and-parse into a private served(page) that returns the raw array. page keeps its current behaviour on top of it, and count(uuid, name) walks pages from 1 onward until it finds the uuid. The bad case is a uuid the server never serves. Without a stop condition the loop would run forever, so an empty page ends it with an AssertionError that names the uuid. I read the raw JSON rather than going through Wallpaper because the counts come straight from the server's fields, and the test shouldn't rely on the model exposing them.

For ads, the tests need the same start-up the launcher does. loadAds(context, type) calls AdManager.getInstance(context).checkAd() and then idles the main looper through idleUntil until AdManager.adsBuffer holds an ad whose type matches. Callers can then act knowing an ad of that kind exists, with no fixed waits.

In reset, the reflection loop nulls the INSTANCE fields of DBHelper and AdManager. The DBHelper instance probably holds an open database, so I close it before dropping the reference. Otherwise each test would leave an open helper behind. The instanceof check means only the DBHelper entry is touched and a null instance is skipped. The callers are new tests: favouriting must raise likes by one in the carousel and by two in the grid after two toggles, and sharing must raise shares by one. Because these read live server state, they poll with idleUntil rather than asserting right away.